The boost countdown on the main screen can keep ticking after the activity is destroyed. Starting it again while a previous countdown is still running leaves an orphaned timer behind. Separately, opening the mood picker before the moods have loaded crashes the app. The countdown should stop cleanly on teardown, and the picker should open safely with an empty list instead.

The countdown setup assigns a fresh CountDownTimer to countDownTimer without touching whatever was there. If it runs while an earlier timer is live, the old one keeps ticking, writes timeLeft and eventually fires onFinish. Nothing holds a reference to it any more, so it can't be cancelled. onDestroy also never stops the timer, so ticks can land on a dead activity. I'll call countDownTimer?.cancel() before creating the new timer, so there is only ever one. Then I'll call cancelTimer() in onDestroy. That needs a look to confirm it cancels countDownTimer without resetting timeLeft, because onDestroy then persists timeLeft as "time_left".

In the mood dialog, moodsSource.value!! throws when the dialog opens before the postValue from the onCreate launch has been delivered. A null check that returns early would leave the dialog half-built, so I'll fall back to an empty ArrayList of MoodItem instead. The dialog then still shows, just with no rows.

Tests should cover three things: starting the countdown twice leaves exactly one timer running; destroying the activity stops further ticks and keeps the saved time_left; and opening the dialog with no moods posted does not crash.